Right-clicking with a loot box head in the main hand seems to trigger the placement handling twice, because Bukkit fires the interact event once for each hand. Each right-click should be handled exactly once so that loot box placement does not run twice.

Right now onLootBoxPlace only filters by action, accepting RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. After that it always reads getItemInMainHand, whichever hand the event is for. Since Bukkit fires PlayerInteractEvent once for the main hand and once for the off hand, the off-hand event also sees the main-hand skull and runs the same placement logic. That duplicate run is the cause.

The fix is to return early unless event.getHand() is EquipmentSlot.HAND. I could instead check the off-hand item on off-hand events, but the handler is built entirely around the main-hand item, so restricting it to the main-hand event is the smallest consistent choice. getHand() can probably be null for some events, such as physical ones, but those are already filtered out by the action check. A test should right-click with a loot box head in the main hand and check that placement logic runs once, and that an off-hand event does not run it.